In the shopping cart fragment's color popup, choosing a color casts each entry from `numFragment.getCartColors()` to `ProcessProductColorList` before reading its color name. The cast is redundant, leaves a needless import, and clutters the code. It should go with no change in behavior.

When a color is picked in the popup, the handler scrolls `numFragment` to the chosen position and stores it in `colorIndex`. It then calls `setColorText` with the color name and the total count, and dismisses the popup. For the name it casts `numFragment.getCartColors().get(position)` to `ProcessProductColorList` before calling `getColor().getColor_name()`. That cast is probably only needed because the list's type was once not specific. If `getCartColors()` now returns a typed list whose elements already expose `getColor()`, the cast does nothing. It is the only use in this file of the imported `ProcessProductColorList`.

I plan to call `getColor().getColor_name()` directly on the element and drop the import. I still need to check that `getCartColors()` returns a list typed so that `getColor()` resolves without the cast. Otherwise this will not compile. The runtime behavior should stay the same. A quick check is that picking a color still shows the right name and the count from `getCartColors().size()`.